The CSS builder's tests cover only the basic layout of a parsed sheet. Several behaviours users depend on are not pinned down. When a rule repeats a property, the last value should win and the rule should hold a single declaration. @import rules should stay at the top of the sheet, with nothing else allowed among them. A comment should attach to the rule after it. Running the builder from the command line on a CSS file should print the parsed sheet. Without tests for these, a parser or model change could quietly break them.

The existing test parses a file with CssBuilder and compares the sheet's display text. It does not check how individual rules and declarations come out. I want a second test that parses a sheet with two imports, a `p` rule that sets `color` twice, and a commented empty `h1` rule. It should assert the following:
- `getDepth` is 4 and `getRuleCount` is 2. My guess is that `getRuleCount` leaves the imports out, but I still need to look at that in StyleSheet.
- `getRule(1)` is the `b.css` import.
- The `p` rule has one declaration, and `findDeclaration("color")` gives `blue`.
- The comment " tail " lands on the `h1` rule at index 3.

For import ordering I'll use `canInsertAt` rather than reading a list. Another import is accepted at index 2, just after the last import, and refused at 3. The `p` rule itself is refused at index 1, among the imports. That checks the boundary from both sides without depending on how insertion is done.

The command-line check needs a real `main`, so I'll start a separate JVM. It uses `java.home`, the test's own `java.class.path`, and `CssBuilder`'s class name, so nothing is hard-coded. I also pass `-Djava.awt.headless=true` and point `user.home` at `target/home`, so a run doesn't touch the real home directory or need a display. Stderr is merged into stdout, so any stack trace shows up in the assertion failure instead of being lost. I read the stream to its end before `waitFor`, so a full pipe can't block the child. The expected output for `em { color: red }` is the usual four-space declaration layout followed by an extra blank line. That trailing newline is exact and is what the test pins.

The new imports (`assertFalse`, `InputStream`, `CssRuleParser`) come with these tests. I'll reuse the existing `write` helper. Other new tests for documents, `CssParser` and `HtmlStyleWriter` belong in their own classes.